The account input screen still sets text and layout gravity with bare integers (5 and 1), and it needs a comment just to explain that 5 means right and 1 means centred horizontally. The same kind of magic number appears in view-building code across the SDK. These values should read as the named Android gravity constants, so the alignment intent is clear without a comment. The screen must look and behave exactly as it does now.

In the account input view, the register link gets setGravity(5) and its LinearLayout params get gravity 5. A comment explains that 5 is RIGHT and 1 is CENTER_HORIZONTAL. The agreement checkbox and the "other methods" link both use layout gravity 1. Android already has named constants for these values: Gravity.RIGHT is 5 and Gravity.CENTER_HORIZONTAL is 1. Using them makes the code self-explaining, so the comment can go.

One choice matters here. It is tempting to use Gravity.END for the register link, because it is RTL-aware. But END is not the value 5, so it would change layout under right-to-left locales, and this work is meant to keep behaviour the same. So I map 5 to Gravity.RIGHT and 1 to Gravity.CENTER_HORIZONTAL. Every resolved value stays identical. Paddings, margins, the agreement box starting unticked and the view order all stay untouched.

The constants need android.view.Gravity in scope. Several sibling views need the import added, so I still have to check this file's imports and add it if it is missing. Literals elsewhere in the SDK, such as 16, 17, 80 and 0x11, get the same treatment (CENTER_VERTICAL, CENTER, BOTTOM and CENTER). Any comment that only decoded a gravity number is trimmed, and commentary about layout intent stays. Since this is a readability change, a test should only pin down that the register link's text gravity and layout gravity are still 5, and that the checkbox and more-link layout gravity is still 1. A quick visual check of the screen should look unchanged.